The notice table's column constant for the notice operator is misspelled as "OEPRATOR", and the bean's accessors share the same typo. Please fix the spelling throughout so the code reads correctly and callers aren't forced to keep reusing a misspelled name.

Right now NoticeTable declares NOTICE_INFO_OEPRATOR, whose value is "e", and uses it in the CREATE TABLE statement. NoticePresenter writes it with bean.getOeprator() and reads it back through setOeprator. The typo is only in Java identifiers. The stored column name is the string "e", so renaming the constant to NOTICE_INFO_OPERATOR leaves the schema untouched. Existing databases need no migration or version bump. I'm keeping the value "e" exactly as it is for that reason.

Renaming the constant breaks every reference at compile time, so the compiler will flag the callers I miss. The presenter's insert and the cursor read both need updating. The bean's getter and setter also get renamed to getOperator and setOperator, with the bean updated to match. If the bean is deserialized from a server response, I still need to check that its field or JSON mapping keeps the key the server actually sends. A simple insert-then-read round trip of a notice should show that the operator value is still stored and decrypted correctly.